Several Compose types in this code are referenced by opaque short names: nf_2, l1_2, s3_2, plus m7_2 and d0_2 elsewhere. That makes the casts and fields hard to follow. A reader cannot tell that a value is a bottom sheet's state or a mutable state holder. These should be referenced by their real, readable Compose type names everywhere they appear, with no change in behaviour.

In this dispatcher class, b1_2, each branch casts its captured fields to a type and then acts on them. Branch 3 casts d to nf_2 and, if state.d() is false, invokes the action. Branches 7 and 9 cast to androidx.compose.runtime.l1_2 and write .value. Branch 8 declares the bounds as s3_2 but casts to l1_2 before reading .value as Bounds. The usages already tell me what these types are. nf_2 is the material3 SheetState, since a sibling file reads isVisible on it after a sheet hide. l1_2 is MutableState, because it is written through .value. s3_2 is the read-only State, because l1_2 is assigned to it. I am renaming the import and the casts to SheetState, MutableState and State. Only the names change, so behaviour must stay identical, and I am not touching the state.d() call or any logic.

The same names appear across the codebase, so the change has to land everywhere together or something will stop compiling. That includes u1_2, ChatAccountsSheetContent, AppearanceColumnLambda, SettingsDetailContent, VoiceRecorderContent, k0_2 (where m7_2 becomes DrawerState) and SwitchableCallback (where d0_2 becomes TextFieldValue). Other references to these identifiers probably remain in files I haven't gone through yet, and I still need to check those. There is no new behaviour to test. A full build plus the existing UI tests passing is the check.